Local variable names in several screens and adapters have drifted from the naming the codebase uses for the same kinds of objects. We want one consistent naming style across these spots, purely as a readability cleanup. App behaviour, including the preferences about dialog, must stay exactly the same.

In the preferences activity, the about dialog builds a parent layout with 25 raw-pixel padding. It creates a TextView, makes its links clickable through LinkMovementMethod, and sets the R.string.aboutus_dialog text at size 16. It then adds the view to the parent and shows it through the builder. My change here only renames the local TextView to tx, probably to match short names used elsewhere. The same pass renames the analytics instances in MediaAdapter and MenuAdapter to mFirebaseAnalytics, and the layout manager in GalleryActivity to mLayoutManager. In GalleryActivity, the raw Comparator wrappers that cast to CleanItem also become typed Comparator<CleanItem>.

The rename is scope-local, so the one thing to check is that every use changes together and that no other tx is already declared in the enclosing method. Testing means compiling and confirming the about dialog still shows its text at 16sp with clickable links.